TeamHilfe and PaarHilfe each contain their own copy of the background thread that answers dialogs during UI tests. The copies differ only in the pause between rounds and in which answer routine they call. Any fix to the loop, the daemon setup or the uncaught-exception capture has to be made twice and can drift apart. The test helpers should share one implementation while each keeps its own pause and answers.

Right now TeamHilfe.start() checks a volatile Thread field. If it is null, start() creates a daemon thread. That thread sleeps 150 ms, then runs beantworte on the event thread via invokeAndWait, and repeats while the field still names it. start() also installs a default uncaught-exception handler that records into fehler. PaarHilfe does the same with 200 ms and its own beantworte. Since PaarHilfe already carries the logic, I'll pull it out there into a static method. The method takes a holder for the running thread, the Runnable, the pause and the list for exceptions, and TeamHilfe calls it. A bare volatile field can't be passed to and written by a shared method, so both classes switch to an AtomicReference<Thread>. ende() then clears it with set(null).

The behaviour must stay identical. Each class keeps its own reference, so Team and Paar answerers stay independent. The loop still exits once ende() clears the reference or when sleep or invokeAndWait throws. Each class keeps its own pause and answer routine. ende() in TeamHilfe still clears the handler. The check-then-set on the reference is not atomic, but start() is probably only called from the test thread, as before. A test should confirm that a dialog opened after start() is still answered and that uncaught exceptions still land in fehler.